The item providers no longer compile against the multi-type adapter base class. It now exposes the view type and layout id as Kotlin properties, not overridable getter functions. Every provider, including the daily golden sentence one, needs to build again and keep its view type and layout unchanged.

Right now AXDailyGoldenSentenceItemProvider overrides getItemViewType() and getLayoutId() as functions. The view type is the hash of AXItemType.DailyGoldenSentence.value and the layout is R.layout.item_daily_golden_sentence. The base provider, reached here through BaseMixListItemProvider, probably declares these as abstract vals now, so the function overrides no longer match anything. I could keep the functions and add forwarding properties. But the base presumably leaves nothing to override under the old names, so the clean fix is to override itemViewType and layoutId directly. I'll use custom getters that return exactly the same expressions as before.

The same conversion applies across all providers, both the BaseMixListItemProvider subclasses and the direct BaseItemProvider ones like HomeADProvider. Any callers that invoked getItemViewType() on a Kotlin instance probably need updating too, and that still needs a look. The comment about keeping the hash distinct from other providers stays accurate, since the values don't change. A test should check that each provider's itemViewType and layoutId equal their prior values, and that view types stay unique within an adapter.